The live-course bean can't hold several fields the server sends for a live course. These are its short name, the number of videos, whether the account has finished it, and the replay learning percentage. Screens that list or summarize live courses need these values to show progress and completion.

LiveInfo today carries price data and a price-display helper that returns "免费" when the price is null or parses to zero. It has nothing for the short name, video count, completion state or replay progress. Those values probably come back in the live-course response and are dropped when it is deserialized, so any view that wants to show "finished" or a percentage has nothing to read. I am adding plain fields shortName, videoNum, finished and learnBackPercent with getters and setters. Boolean finished gets an isFinished accessor, matching how Course and ClassesTask expose it.

The same work extends LiveVideoInfo and Course with similar progress fields. I keep the names consistent, using learnBackPercent in both live beans, so mapping stays predictable. The primitives default to 0 and false when the server omits them, which means "not started". A test should deserialize a sample payload and check each field lands, and also check that a payload missing them yields the defaults.